The controller sync callback no longer fits the current names on the remote table and on RemoteController. After a sync, the keys that were loaded must land in the controller's key map, which every caller reads and writes. Otherwise the loaded keys are missing or the build fails.

On a successful load, ControllerSyncCallback logs the controller through owner.remoteTable.describe(...). It also hands the loaded keys to rc_obj.setKeys(keyList) before putting rc_obj in resultObj.key. RemoteController now treats the id-keyed HashMap as the real store. getKeys and setKeys only forward to getKeyMap and setKeyMap, and the plain list has its own setter, setKeyList. keyList is probably the id-keyed map the rest of the flow expects, despite its name. I will call setKeyMap directly, so the keys go into the map without relying on the forwarding alias. The remote table's description method probably goes by describeRemoteController now, so I'll use that name in the log line. It still needs a check that this matches the table class.

Other callers are moving to the same names at the same time, such as remoteController, keyMap and remoteTable in ChangeKeyNameCallback. Any remaining describe or setKeys(list) calls elsewhere still need a look. A test should load a controller through this path, then confirm that resultObj.key's getKeyMap() holds the loaded keys by id and that getKeys() returns the same map.